SavedOptionViewModel still points at old locations for ListItem and ScreenNames. It also reaches the app preferences through an older companion/holder path. The other view models in this package have moved to the shared model package and the FastingPrefs accessor. This one should match them so it builds and behaves consistently.

Right now SavedOptionViewModel imports ListItem from model and ScreenNames from screen. When there is no saved state, it reads the stored saveAnalytics value through AppPreferences.Companion.getInstance(FastingApp.AppHolder.getInstance()). The sibling view models, such as DaySelectionViewModel and MultiSelectViewModel, now take ListItem from app.model2 and ScreenNames from app.model. They get preferences via FastingPrefs.getInstance on the FastingApp instance. This file is the odd one out, so its references probably no longer resolve against the moved types.

I'll point the two imports at app.model2 and app.model, and fetch preferences with FastingPrefs.getInstance(FastingApp.getInstance()). The AppPreferences import has to stay, because the PreferenceDelegates.getValue call still passes AppPreferences.propertyRefs[109] as the property reference. I should check that FastingPrefs hands back an object whose saveAnalytics works with that reference. Anything in this file that reads a ScreenNames property may need the same rename to value that the siblings had, so that needs a look.

A test should pin down one case: with no saved Bundle, the view model starts from the stored saveAnalytics preference.